The ad video manager no longer compiles against the reorganized coroutine dispatchers. Their package has moved, and the I/O and work scopes are now reached in a different form. The ad group fetch and the ad video merge should keep running on the right background scopes as before.

AdVideoManager imports AppDispatchers from app.common.coroutine. It calls AppDispatchers.ioScope() for the task that builds the adGroupId request params, and AppDispatchers.workScope() for the mergeAdVideo coroutine. The dispatcher object now lives in app.coroutine. In the new API, workScope is a property rather than a function, and the general I/O scope is reached through scope. Other files are being moved to renamed APIs in the same sweep, for example AccountManager becoming AccountManager2. So this fix is about keeping the build working, not about behaviour.

I only change the import and the two call sites. The launch calls, their blocks and the logging stay the same. I don't add local helpers or wrappers, because that would hide the migration. I still need to check that AppDispatchers.scope really dispatches to I/O as ioScope() did. If it doesn't, the network request could end up on a different dispatcher. A compile check plus a quick smoke test of the fetch and the merge is enough.